The basic spaces search fragment has fallen out of step with the shared spaces view model, the basic search view model, the component store and the search scope adapter it depends on, so the screen no longer builds. The fragment should work against those classes as they are now and keep its current behaviour. That covers tapping results, tag search started from a tag picked elsewhere, resetting on a blank query and restoring after recreation. The throttled message display should also show its message through the fragment. Other fragments in the same feature are being aligned in the same way.

The fragment still calls members of the shared spaces view model that it no longer offers. These include showSearch, showKeyboard, the spaceEvent stream with SpaceEvent.ExitSpace, setSelectedSpace and openSpacePreview. It also uses the old factory type. On the holder side it calls activeItem().setSearchQuery, setSelectedSpaceId and isSecondaryActive with primaryItem and secondaryItem. The search view model calls use old names too: selectScope, queryText, savedQuery, isTagSearch, searchState, results, searchQuery, scopeResults and matches. The component is cached on SpaceFragmentInjector.store. Probably none of these resolve any more, so the fix is mostly bringing each call site in line with what those classes expose today.

For the result click I map each action onto the current shared view model. searchVisible is posted true, showKeyboardRequest is called, and ProfileNavigation.SpaceExit(true) is posted on navigation. The holder's query is reset with setSearchQuery(emptyAvatarState) and its spaceId is assigned directly. The open or joined branch then calls setInitialState(true), and the closed-space branch calls setEditMode(true). Those two calls are the least self-evident pairing, so I still need to confirm they drive selection and the closed-space preview the way the old calls did. The injected factory becomes SpacesSharedViewModel.SpacesSharedViewModelFactory, which matches the other tag fragments. The cached component moves to StoreHolder.store, with the same build-once, inject-every-attach logic.

On first creation the fragment reads the pending tag from the holder. Instead of choosing between the primary and secondary item myself, I use getActiveState(), which the tags fragments also use. The field it now reads is nextCursor. That name is unclear for a tag, so I still need to check that it is where the tags fragments' setMessage(tag) value lands, since this fragment clears that value with setMessage(null) afterwards. I considered keeping a local primary/secondary choice. But the holder already owns that decision, and duplicating it would let the two drift apart.

The search view model calls line up one to one. The observers bind to searchStateEvent, searchItemsLiveData, searchRequestEvent, spaceItemsLiveData and resultCountLiveData. The state observer becomes SearchStateObserver2. SearchResultsCallback and BasicSpacesSearchObserver need explicit type arguments (Any? and Boolean) because they are generic and inference does not pick them up here. The blank-query reset maps as follows: setSearchActive becomes setSearching, matches visibility becomes updateResultCount(0), no-results becomes postEmpty(false), and the index becomes the selectedScope property. Tag search sets labelsDisabled, calls setQuery(tag) and onSearchItemSelected, and posts HasQueryState on searchStateEvent. On save, lastQuery takes the current query. onItemClick now receives a non-null SearchScopeItem, matching the adapter's listener.

There is one real behavioural bug alongside the renames. Inside the debouncer's anonymous ThrottledQueueProcessor, this refers to the processor rather than the fragment. So ShowMessageRunnable is handed the wrong receiver. I qualify it as this@BasicSpacesSearchFragment.

The tags fragments and the scope adapter move to the same names at the same time, so I keep their usage consistent with this file. Tests should pin several behaviours. Tapping an open space resets the holder query, sets spaceId and calls setInitialState. Tapping a closed space calls setEditMode. During a tag search a tap posts searchVisible and SpaceExit. A blank query zeroes the count, hides the empty state and restores defaultIndex. A pending tag on first creation starts tag search and clears the message, and it does not do so after recreation. The debouncer's runnable also receives the fragment.